The view that draws contact avatars has two entry points, one of them `setMessageViewInfoBean`, and each handles a name whose initial is one of a fixed set of Korean letters. Both carry their own copy of the same steps: find the matching color entry, show the initial as the text, and apply the background and text colors. The copies can drift apart when only one of them is edited. I want this styling to live in one place so both paths always render Korean initials the same way, with no visible change to the result.

Today, in both the first setup method and `setMessageViewInfoBean`, the branch for a Korean initial loops over the keys of `Constant.homeIconColors`. It stops at the first key that contains `initials` or `initials.uppercase()`, stores that entry in `faceBean`, sets `text` to the initials, sets `solid` from `faceBean?.bgColor`, and sets the text color from `faceBean?.textColor`. The two blocks do the same thing. The only difference is that one has a comment saying the text is the initials themselves and not a tag name. Nothing is broken yet, but any later fix to the lookup or the colors would have to be made twice.

I'll move the block into one private method on the view that takes the initials string, and have both branches call it. It has to stay a member of the class, not a local lambda in one of the methods, because both methods need it. It writes `faceBean`, which both methods assign without declaring it, so that is probably a class property and the helper can write it directly. I'll keep the comment in the helper because it explains the choice of text. The `return` paths before the branch, and the Korean-letter check that guards it, stay in each caller unchanged. So the helper only runs when the initial is one of those letters.

I'm keeping the behavior exactly as it is, including what happens when no key matches: `faceBean` is then left as it was and its `bgColor` and `textColor` are passed to `Color.parseColor` as before. That case is worth a separate look, but it is outside this refactor. A test should give each entry point the same Korean initial and check that the text, background and text color match what both produced before the change.